Several engine behaviours are wrong, and the engine tests do not catch them. A song saved without an artist comes back from the cache with a placeholder value instead of none. Walking all visualization rows of a song never ends, because the iterator wraps around. Two decks at the same spot in the same song, both sped up, still report a beat gap. A background waveform update on an unreadable song fails instead of leaving the buffer empty. The displayed original BPM is rounded wrongly. Each of these should behave correctly and be covered by a test.

Today `DbObject.set` turns a null value into Integer -1, because Hashtable rejects nulls. A song with no artist is therefore cached with "-1" in that column. `DbObjectCollection.next()` sets the position back to 0 after it returns the last row, so `hasNext()` stays true on any non-empty list and a plain while loop never stops. In `PlayerFragment`, the master deck's phase is `mp.getPositionPcm() % beatTime`. This deck's phase is taken against the unscaled beat length and then scaled, so the two are measured differently once the frequency is off default. The `WaveformStream` update thread writes `bufferOffset` before it fetches the chunk, then calls `getWaveValues()` on whatever it gets back. `Song.getFormatedBpm` scales by `10*decimals` rather than by ten to the power of decimals, so two decimals rounds to a twentieth.

The fixes live in the other classes. In this engine test file I want each one pinned down. For null fields, I remove the key instead of storing -1, so save leaves the column NULL. The test makes song 2's artist null in setup, lets the cache round-trip after a restart, and asserts `new DbObject(2, new SongTable()).getString("artist")` is null. For the iterator, `next()` moves the position past the end. The test walks `new VisualizationCollection(song).findAll()` with a cap of 100 and expects exactly 8 rows. The cap keeps a regression from hanging the suite. While I am in `DbObjectCollection`, `query` closes the database before the caller reads the cursor. I move the close into `findAll`, after `set(cursor)` has consumed it, and close the cursor too.

For the beat gap, I scale the master deck's phase the same way as this deck's. I take it modulo `beatTime / masterScale`, then multiply by `masterScale`. The alternative is to drop the scaling on this deck's side, but that side already carries the deliberate comment about the unscaled beat length, so I make the master side match it. The new test installs the same click file twice, loads one copy on each deck, sets both to 1.05 times the default frequency at position 700, and expects `getBeatOffset()` of 0 within 1. Equal songs and positions must give no gap whatever the speed.

For the waveform, the update thread only touches the buffer when a chunk actually comes back. It also stores `offset + BUFFER_SIZE` and the colour values, so `getColor`, which computes `left = bufferOffset - BUFFER_SIZE`, finds them. `getColor` should test `bufferColor` for null rather than `bufferValues`. In the existing "Song error" test, after the title shows the error, I run `startUpdate(1, BUFFER_SIZE, stream)`, join `updateThread`, and assert `bufferOffset[1]` is still 0. The happy path, colour at an offset, is probably better covered next to the player controls.

For the BPM display, the formula becomes `Math.round(Math.pow(10, decimals) * x) / Math.pow(10, decimals)`. I expect `originalbpm` is filled from the two-decimal form. The old assertion only checked 120 within 1, which the broken rounding also passes. I switch that test to a 132 BPM click track, since a value not on a neat twentieth is more likely to expose the rounding. The test reads the BPM from the loaded player's song, checks it is about 132, and compares the text exactly with `String.valueOf(Math.round(bpm * 100) / 100.0)`. The title assertion changes to "Click 132" because that library replaces the one from setup.

Edge cases: with decimals of 0 the new formula divides by 1 instead of producing NaN. On an empty collection `next()` still throws at once. Reading a removed field through `getDouble` now yields 0 instead of -1.0, so callers that treat -1 as "unknown" need a look. Other null checks in the same spirit, such as the zoom buttons without a waveform and the VU meter clamp, are covered elsewhere.